When a zip entry carries a zip64 extra field but only its uncompressed size overflows 32 bits, the entry's compressed size and header offset get reset to zero. The values read from the central directory should be kept, so such entries can still be located and read.

In the zip64 branch (header id 0x0001), each of size, compressedSize and offset is replaced from the extra field only when its 32-bit value equals the 0xffffffffL sentinel. For size, the else branch correctly falls back to size.value. For compressedSize and offset, though, the else branch returns 0L. So whenever a field was not saturated, its real value from the central directory is thrown away. An entry whose uncompressed size alone needed zip64 ends up with a zero compressed size and a zero local header offset. That probably breaks reading it or points at the wrong local header. The fix is to mirror the size line and keep compressedSize.value and offset.value when they aren't the sentinel.

The read order stays as it is: size, then compressed size, then offset, each read only when saturated. That matches the zip64 rule that only the overflowed fields are present in the extra, in that order. The length check above is left as it is.

A test should build an entry whose uncompressed size is 0xffffffff but whose compressed size and offset are normal. It should assert that the parsed compressedSize and offset match the central directory values. A second case should saturate only offset and check that both sizes are kept.